When a find-me tag lacks the Immediate Alert service, or either alert service lacks its Alert Level characteristic, pressing an alert button does nothing visible. The write quietly fails with only a log line, and the user stays connected to a tag that can never ring. The app should tell the user the device doesn't support FMP and disconnect, as it does for other unsupported devices.

Right now Write_IAS_AL_CHARC and the link-loss write path look up their service and the AL_CHARAC characteristic. If either is null they just Log.e and return false. Nothing reaches the activity, so the UI keeps the buttons enabled and the user gets no feedback. The activity's receiver already has a DEVICE_DOES_NOT_SUPPORTED branch that shows a message and calls mService.disconnect(). But it matches the cscservice action string with CSC wording, probably copied from the CSC screen, so it would never fire for this service. I'll add broadcastUpdate(DEVICE_DOES_NOT_SUPPORTED) at all four failure points: IAS missing, IAS characteristic missing, LLS missing, LLS characteristic missing. I'll keep the false return value. I'll also change the activity to compare against the fmpservice action and say "Device doesn't support FMP". I still need to confirm that FMPService's DEVICE_DOES_NOT_SUPPORTED constant really resolves to that string.

Reusing the existing unsupported-device path is simpler than adding a new error broadcast or greying out individual buttons. It also keeps this screen consistent with the others. The doc comment on the IAS write should mention the new report. A test should build a tag with LLS and TPS but no IAS, connect, and press the high immediate alert. It should then assert that the tag ends up disconnected and the alert button is disabled. A full-featured tag should still record the expected alert bytes on both characteristics.